The input reader is hard to read and review. Many of its parameters and locals have opaque names like i, j, k, l, i1, j1, flag, abyte0 and arraylist, and some doc comments refer to them ("when flag is true", "all i bytes are present", "buffer[i, i+j)"). Anyone checking the limit, truncation and buffer-position logic must track meaningless letters. Give every parameter and local a descriptive name, and make the comments match. The default limit should read as the maximum int. Parsing behaviour, exceptions and the public method signatures, apart from parameter names, must stay exactly as they are.

The reader keeps its position in a handful of fields: buffer, bufferPos, bufferSize, bufferSizeAfterLimit, currentLimit, totalBytesRetired, recursionDepth and lastTag. The methods that do the limit arithmetic, readRawBytes, skipRawBytes and readMessage, copy those fields into locals named j, k, l, i1 and so on. Then they do arithmetic like j + k + i > l or i1 = l - k. The logic is not wrong, but checking a limit comparison means first working out that j is the retired count and k the buffer position. The comments make it worse because they name the letters directly.

I want a pure rename with no change in behaviour. Each local gets a name that says what it holds. totalBytesRetired becomes retired, bufferPos becomes pos, the length argument becomes length or size, and bufferSize minus pos becomes available. In readRawBytes the snapshot of bufferSize becomes bufferEnd, the byte arrays become bytes or chunkBytes, the list becomes chunks, the loop index becomes index, and the refill counter becomes bufferedSize. readMessage gets length, retired and available, and its argument becomes message. The tag values in readTag and skipField become tag and nextTag. refillBuffer's boolean becomes mustRefill, which matches the documented meaning, and the locally computed boolean in readTag becomes atEnd. The constructor gets data, offset and length, and its 0x7fffffff becomes Integer.MAX_VALUE, which is the same value.

I could also reshape some of the odder control flow, such as the do-loop that calls refillBuffer(true) or the chunk loop in readRawBytes that throws on any positive chunk. I am leaving both alone on purpose. Mixing structural changes into a rename makes the rename harder to verify, and any behaviour question deserves its own change and tests. So every comparison, every assignment order and every exception site stays where it is.

The main risk is naming collisions. A local must not shadow a field, so I avoid bufferSize, bufferPos and currentLimit as local names. That is why the snapshot in readRawBytes is bufferEnd and not bufferSize. It is fine that readMessage already has a local named bufferEnd, because each method has its own scope. Inside readRawBytes, bytes is declared in the fast-path block, again in the under-4096 block, and once more at method level after both blocks. Java accepts that because the earlier declarations are out of scope by then. The same holds for chunkBytes in the while and for loops, and for remaining, which already appears in two separate scopes. available is reassigned in the refill loop and in readMessage's second narrowing pass, so it must stay a plain mutable local.

I also need to rewrite the doc comments that mention flag, i and i+j, so they describe mustRefill, size and buffer[offset, offset+length). Changing Java parameter names does not affect callers, so probably no other file needs to change. I would still search for any reflection or generated code that depends on these names.

Tests should show that behaviour is identical. They should cover the readBytes and readString fast path and the fallback through readRawBytes for zero and oversized lengths. They should cover the truncated and negative-size errors from readRawBytes and skipRawBytes, including the skip up to currentLimit before failing. They should check readMessage's limit example: with nothing retired, bufferPos 10, bufferSize 100 and length 20, newLimit is 30, bufferSizeAfterLimit is 70 and bufferSize is 30, and the outer limit is restored afterwards. They should also cover the nesting-depth rejection, the zero-tag error in readTag, and skipField's group matching, where start tag 0x0B expects end tag 0x0C.